The per-user play history currently returns raw HistoryAlbum records, while the album sets of the provider deliver page entries as QAlbum wrappers around a tv2 Album. History pages should come back in that same album form, so the per-user history can be paged and shown like any other set.

Right now ApiResultHistoryListForUser.getAlbumList hands out the records of its HistoryALbumForUser data directly as a List<HistoryAlbum>, or null when data is null. The album provider's page callbacks expect QAlbum entries (or tv2 Album entries), so a history set would have to convert these records itself. I'd rather convert them once, in the result. QAlbum.loadHistoryAlbum builds an Album from each record's qpId, tvId and name. The non-user ApiResultHistoryList gets the same conversion, so both history results return List<QAlbum>.

I keep the null check on data, so a missing payload still yields null. A null record list inside data yields an empty list, because loadHistoryAlbum guards against null records. Callers of getAlbumList that typed the result as HistoryAlbum will probably need updating. A test should check that qpId, tvId and name land in album.qpId, album.tvQid and album.name, and should cover the null-data case.